The custom-query table model and its cell renderers and editors cast every row fetched from getDataList() back to QueryTemplateItem (or FAAlterForm), even though the model is already typed. These casts add noise and compiler warnings. The aim is cleaner code with no change in behaviour.

CustQueryTableModel extends AbstractFTableModel<QueryTemplateItem>. Both getValueAt and setValueAt take getDataList().get(row) and cast the result to QueryTemplateItem. The row type is already given by the generic parameter, so getDataList() probably returns a List<QueryTemplateItem>, and the cast does nothing. I should still check its signature in AbstractFTableModel before I rely on that. If it returned a raw List, the unchecked assignment would not compile. The same pattern shows up in the group, attribute, condition and value cell editors and renderers, and in FAAlterValueCellRender for the FAAlter models. I'll take the casts out everywhere together so the code stays consistent.

Behaviour should stay the same. A wrong element type would now fail through the generic's implicit checkcast instead of the explicit one, and that only happens if the list is populated unsafely. The existing null-attribute and null-group hazards are untouched. No new test is needed. A clean compile is the real check.